The VCS log test-point action still uses the old user-session class, and it still collects changed code as a map from class to sets of PSI elements. The rest of the plugin now uses the renamed session class and a class-to-member-list shape for scan input. The action needs to match both so it compiles and keeps hiding itself when no valid session exists.

Today VcsLogTestPointAction builds a HashMap<PsiClass, Set<PsiElement>> from the selected commits and passes it on to the reference scan. Only the Git branch fills it; for HG it stays empty. Its update() shows or hides the action based on UserSession.isSessionValid(). The session class is being renamed to XpUserSession, which the sibling actions and the new user panel already use. The scan input is moving to a per-class List<PsiMember>, as the API permission action and CodeAnalyticsAPIPermissionConfigAction now declare. This file has to follow, or it will no longer compile against the shared scanning code.

The fix is narrow. I change the import and the update() call to XpUserSession, import PsiMember, and declare the map as HashMap<PsiClass, List<PsiMember>>. Whatever fills the map in the Git branch probably needs a look, since it may still add into a Set; it has to produce lists of members instead. A list keeps order but does not drop duplicates, so I should check whether the filler can add the same member twice. The HG path still runs the scan on an empty map. Visibility still follows the session alone, and the enabled state is left unchanged. A test should pin down that the action is hidden without a valid session, and that a Git selection yields member lists grouped under their containing class.